List screens switch their status view between the loaded list and the empty placeholder through calls named `j()` and `n()`, and in one place `s()`. Nobody reading a caller can tell which state each one shows. The calls should state their intent, showing content, empty or error, so the status logic reads correctly and is easy to check across the app.

In this activity the status view is updated in three places: after a page of notes loads, on the failure or finish path that stops the refresh layout, and after a note is deleted from `noteList`. Each time the code checks `noteList.size() > 0` and calls `statusViewZenveVelList.j()` for the content state or `.n()` for the empty state. The same cryptic pair appears in many other list screens, and `s()` sets an error state in at least one. I want the view to have readable entry points, `showContent()`, `showEmpty()` and `showError()`, and every caller moved onto them. Local aliases or comments at each call site would only scatter the meaning further.

This is a rename only. The conditions stay the same, including the one screen that checks two lists together. The status view class probably still needs the new methods added, or the old ones renamed. That needs a look, as do callers not yet updated. A test should pin down that a non-empty list shows content and that an empty list, including one emptied by a delete, shows the empty placeholder.